MediationListenerAdapter's callbacks take parameters named i, str and str2, so the code does not say what each value is. The error code and the app event's name and data should be named clearly. Readers can then follow how they are passed to the listener without tracing the calls.

Today onAdFailedToLoad takes an int called i and passes it with the adapter to the listener's onAdFailedToLoad. onAppEvent takes two strings, str and str2, and hands them unchanged to the listener's zza method. The behaviour is fine, but the names hide meaning. The int is the failure error code. The two strings are the app event's name and its data, in that order, as the AppEventListener callback probably defines them. I am renaming them to errorCode, name and data. This matches the cleanup going on alongside it, such as networkExtras/serverParameters in AdbAdapter and sdk in AppLovinSdkHelper.

This is a pure rename. I am not changing method signatures, and I am not renaming the listener's zza. Its meaning is unclear, and renaming it would reach into the listener's interface and its other callers. The order of arguments to the listener must stay exactly the same. Since behaviour is unchanged, the existing tests should pass as they are. A test could still check that an app event reaches zza with name then data, and that the error code is passed through as is.